The queue-and-errand order form gets its money total and phone check wrong in ordinary editing. If the service-fee field is cleared, the total still includes the old fee, because the empty value is never taken up. Typing a lone "." in the fee field crashes the total calculation. After a contact is picked from the address book, editing that field to a shorter, wrong number is still accepted, because the picked contact keeps the number valid. The fee should count as nothing when the field is empty or holds only ".". A picked contact should only count while the field still shows it.

Right now the subscriber on the service-fee field (mServiceCost) updates servicePrice and calls calculateAllCost only when the text is non-empty. Clearing the field therefore leaves servicePrice at its last value, and the total stays inflated. calculateAllCost already treats an empty servicePrice as 0, so the simplest fix is to always assign the text and recalculate. There is another hazard: a lone "." is not empty, so Double.parseDouble(".") throws. calculateAllCost needs to treat "." as 0 as well, and its doc comment should say so. I'm keeping the guard in calculateAllCost and not in the subscriber, so any caller that sets servicePrice gets the same rule. The price field takes the same parse path, but I'm leaving it alone here.

For the phone, the form check passes any length once contactBeanFrom is non-null. The exemption exists because a picked contact shows as "mobile  (name)", which is longer than 11 characters. But contactBeanFrom stays set after the user edits the field. I'll narrow the condition so it holds only while the field text exactly equals contactBeanFrom.getMobile() + "  (" + getUserName() + ")". The mobile is still validated with isVaildPhoneNumber, and any other text falls through to the false-with-tip path. I'm not clearing contactBeanFrom on edit, because matching the displayed text is local to the check. Clearing it would mean hooking every text change and handling the pick itself, which sets the text.

The send-and-fetch and buy forms have the same two flaws, so they get the same rules. A test should check several things on this form with a base total of 20.00. Typing a 6 fee should show 26.00. Clearing the field should show 20.00 again. Typing "." should give 20.00 and not crash. A shortened number after a pick should get the phone toast.